The filter list code is hard to read. Its locals have names like `variable`, `ftl` and `ltag` that say nothing about what they hold. Several locals are declared as null and then assigned a line or a few lines later. One private binding constructor names its last int parameter `flags`, which is probably not what that value means. Companion classes are getting the same cleanup, and this file should match them. The code should read clearly, while filtering, tag handling and the list layout behave exactly as they do now.

In this class, the group-building loop gets `group.loc$content()` into a local called `variable`. It builds a `children` sequence holding the background rectangle and the box, and at the end writes that sequence back through the same local. The name hides the fact that this is the group's content sequence. If I call it `groupContent`, the final `setAsSequence(children)` reads as what it is.

In `filter`, `ftl` is declared null and then assigned the lower-cased filter text on the next line. Later it is used as the argument to `lowerText.contains(...)`. Naming it `lowerFilterText` and folding the declaration and assignment into one line keeps the same value and the same single evaluation of `toLowerCase()`. `addTag` and `removeTag` both declare `ltag = null` at the top, throw `IllegalArgumentException("tag shouldn't be empty!")` when the tag length is zero, and only then assign the lower-cased tag. I'll declare `lowerTag` after the guard, at the point of assignment. That is the same behaviour, because nothing reads the variable before the guard. The tag is still lower-cased before it goes to `remove` or `add` on the filter tag set, and the null check on `get$fenbevex$FilterList$filterTags()` stays.

The private `FilterIntBinding` constructor passes its last argument straight to `super`. I'm renaming that parameter from `flags` to `dependents`. It is a parameter rename only and the forwarding call doesn't change. The better name probably matches what the superclass does with the value, but that still needs a look before I settle on it. I could have left the null-then-assign pattern and only renamed things. Collapsing them is the same cleanup being done in `Main` and `Util`, though, so the codebase ends up consistent.

None of this should change behaviour. The risks are a missed use site or shadowing. `lowerText` already exists inside the `filter` loop, so the new name must not collide with it, and `lowerFilterText` doesn't. In the group loop, the renamed local is scoped to the `groupIndex == groupContentOffset` branch, and the else branch only calls `applyDefaults$`.

Tests should fix the current behaviour so the rename can be checked. Filtering should stay case-insensitive against item text. `addTag` and `removeTag` should store and remove lower-cased tags and return the set's result. A null or empty tag should still raise the `IllegalArgumentException` with the same message. The group content should still be replaced with the rectangle and the box.